The feed list's tip selector has no test for two behaviours: a disabled tip option should ignore taps, and tapping the custom tip should only report the tap without moving the highlight off the current selection. Without a test, a regression here could slip through unnoticed.

FeedListTest already renders items through `show` and checks what taps report through `events` and `tap`. The tip selector item, `TipSelectorItem`, builds one child view per option plus the custom one, and a selected index starts the highlight. I want a test that pins down what happens at the edges. Tapping a tip built as not enabled should do nothing, so `events` stays empty. Tapping the custom tip should report its payload, "custom". The highlight should stay on the initially selected index 0 and not jump to the custom view. That last point matters because the custom tip probably opens an input rather than choosing a value.

The test needs `ViewGroup` imported so it can treat the row as a container and reach each option by position. I assume the options sit as direct children in order, with the custom one last. That ordering is worth checking against the view code.